The developer "more apps" store link is hardcoded in two separate places: the splash screen's check for whether to show the more-apps button, and the function that opens the link. Each rebrand or reuse of this app template means hunting down both copies. The link should be set once, in the app's configuration.

In onCreate, SplashActivity hides more_apps only when a literal store URL is empty. A literal is never empty, so that check can never hide the button. MoreApps repeats the same literal and only opens it when it is non-empty. I'll move the URL into ConfigApp, which already holds settings like NATIVE_SIZE, and have both places read from it. Then an empty value does what the checks were meant to do: the splash button is gone and MoreApps does nothing.

While I'm in onCreate, the comment about app.ads is out of date. It says later screens such as PagerActivity rely on the splash screen creating the ads object. The application now creates one at start, and this screen replaces it with a new one. I should still confirm the application class really does that before I reword the comment.

A test should check both cases. With an empty config value, more_apps is GONE. With a non-empty value, the button stays visible and MoreApps fires a view intent for that URL.